On the hobby picker screen, ticking a parent hobby is meant to tick the hobbies grouped under it too, and unticking it should untick them. Today the children end up in the opposite state to the parent: tick "Outdoors" and "Hiking" underneath it stays unticked, and the reverse happens on untick. Users see a confusing selection and may save hobbies they did not pick. The children should always match the parent's ticked state after a click, and a test should guard this.

In HobbyActivity's click handling for a parent node, the code updates the parent item, calls notifyItemChanged(position), and then walks node.childNode, setting each child's isCheck to !(data.isCheck ?: false). By the time that loop runs, the parent's isCheck has probably already been flipped for this click, and the notify call just before the loop suggests as much. Negating it a second time leaves every child holding the parent's old state. So the children are always one step behind, which reads as inverted.

The simplest fix is to have each child copy the parent's flag directly, so it becomes data.isCheck. I prefer mirroring to keeping a negation and reordering statements around it, because "children follow the parent" is the rule the screen wants, and copying the value states that rule outright. One edge to keep in mind is that isCheck appears to be nullable, since the old code needed a fallback. With a direct copy, a null parent flag would give null children. After a click the parent flag should hold a real value, so this is probably fine, though it is worth a look. The per-child notifyItemChanged(position) keeps targeting the parent's row. Whether the child rows refresh properly is separate from this bug.

For the test, I build HobbyActivity with Robolectric and add a single parent "Outdoors" with one child "Hiking" to hobbyAdapter.data. Then I notify the adapter, idle the main looper so the RecyclerView lays out, and click the first row. The test should assert that the child's isCheck is exactly true. Asserting against true rather than "not false" also catches a child left null.